CompactChipButton ignores its `enabled` state. A disabled chip looks exactly like an enabled one and still fires `onClick` when tapped. It should look visibly dimmed while disabled and ignore taps, so users can tell it is inactive and cannot trigger actions that aren't allowed.

Today the background alpha is remembered only on `pressed.value`: 0.6 while pressed and 1 otherwise, then animated through `animateFloatAsState`. The click wrapper checks only `loading` before calling `onClick`. So `enabled` has no effect on either appearance or behaviour. I want `enabled` to decide both. In the alpha `when`, I'll add a disabled branch at 0.3 and put it ahead of the pressed branch, so a disabled chip stays dim even if a press is registered. The click guard will require both `!loading` and `enabled`.

Both `remember` blocks need `enabled` added to their keys. Otherwise toggling it at runtime would leave a stale alpha or a stale lambda. Because the alpha passes through the animation, switching between enabled and disabled should fade rather than jump. A test should check that tapping a disabled chip never invokes `onClick`, that an enabled chip that is not loading still does, and that disabled beats pressed for alpha.